AddToCollectionFeedFragment no longer fits the current framework and shared libraries. It imports BackPressHandler from its old package. It reads fragment internals such as mView, mArguments and mFragmentManager directly. It calls UserSessionManager and AnalyticsPrefs through accessors that are not the current ones. Other fragments are being brought onto the same conventions, so this one should match. The wanted result is a fragment that behaves as it does today: it scrolls to top only when a view exists, and it reads its three arguments, wires its controllers and marks the saved feed as seen. It should do this through the supported APIs.

Today the fragment leans on framework internals in three places. scrollToTop checks this.mView before calling ListScrollHelper.scrollToTop. onCreate pulls its Bundle from this.mArguments. The FeedTapController gets this.mFragmentManager. The fragment also resolves its session with UserSessionManager.INSTANCE.getSession and marks the feed seen with AnalyticsPrefs.get(...). It imports BackPressHandler from com.dalnera.base.fragment. These references point at fields and entry points that the surrounding code is moving away from, and the sibling fragments are getting the same treatment.

I'll switch every internal field read to its public getter: getView(), getArguments() and getFragmentManager(). I'll leave the null check in scrollToTop in place, because its comment says scrolling is skipped before onCreateView and after the view is destroyed, and getView() gives the same null in those windows. I could try to keep the field access working, but the other fragments clearly settle on the getters, so staying consistent is the better path. onCreate still assumes arguments exist before it runs, as its comment says. I'm not adding a null guard there, because that would change behaviour.

The session lookup becomes UserSessionManager.instance.getSession. The analytics flag becomes AnalyticsPrefs.getInstance(userSession).setSavedFeedSeen(true). BackPressHandler now comes from com.dalnera.common.navigation. I'm inferring that these names match what the shared modules now expose, since other files use the same session and analytics packages. I still need to confirm that instance and getInstance really exist with those signatures. I also need to check that the remaining imports in this file, such as AnalyticsSession from analytics.session, resolve.

The first feed load still starts in onCreate, before any view exists, so onViewCreated still has to sync the empty state afterwards. Nothing about that ordering changes. A test should cover three things: scrollToTop does nothing when the view is absent and scrolls when it is present; onCreate reads the user id, tab mode and collection from the arguments set through setArguments; and the saved-feed-seen flag is true for that session after creation.